The forgot-password request class is hard to read and maintain. It extends an opaque base type, overrides methods named l() and m(), and calls helpers such as c.c.a.a.a_2.p and b.t.u.h(). Nobody can tell at a glance that it is a Volley string request supplying headers and form parameters. It should read in plain Volley terms, matching the other request classes in the package, and send the same fields and headers as today.

Today ForgotPasswordRequest extends c.c.b.p.b_2. Its constructor takes c.c.b.j.b_2 and c.c.b.j.a_2 as listeners. It overrides l() to return b.t.u.h() and m() to build a fresh HashMap. That map gets cust_mobile through c.c.a.a.a_2.p and the device fields from activity.deviceInfo. From how these are used, they probably correspond to StringRequest, Response.Listener and Response.ErrorListener, with getHeaders and getParams as the overridden hooks. I'm making the same move in the login, sign-up, change-password and address request classes, so this one should follow suit. That means extending StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getHeaders and getParams. Headers come from HeaderUtils.defaultHeaders() and the mobile field goes through AppUtils.putText.

The risk is behaviour drift. The new helpers must be exact equivalents of b.t.u.h and c.c.a.a.a_2.p, and that still needs a check. I also need @Override to compile against the real Volley signatures. The one in play is getParams, since getParams is declared protected in Volley's Request. Callers constructing the request with the old listener types need updating. A test should build the request and assert that getParams yields cust_mobile, device_id, device_type "Android" and the other keys spelled exactly, including device_modal_details, and that getHeaders matches the previous defaults.